The floating chat-icon service has thread-safety and lifecycle gaps. The app lists are filled on a background thread but read by the periodic tick, so the tick can see stale or half-ready data, and it can find a chat app before its ignore list exists. The overlay icon can also stay on screen after the service is destroyed. Each tick should see consistent lists, and destroying the service should remove every overlay window.

Right now LoadAppsTask.doInBackground assigns installedApps and then ignoredApps from a worker thread. Both are plain fields, and the tick reads them. Without volatile, the tick thread has no guarantee it ever sees the new references. Even with visibility, the order is wrong: a tick can pick up the fresh installedApps, match a chat app, and then read an ignoredApps that is still null or old. I make both fields volatile and assign ignoredApps first. A tick that sees the new installedApps then also sees the ignoredApps written before it. I prefer this to a lock because each field is replaced as a whole reference and never changed in place. Ordered volatile writes are enough, and the tick never has to block.

Separately, onDestroy stops the tick and unregisters the screen receiver but never removes the overlay views, so they can outlive the service. I call removeIcon() right after stopTick(), before the handler goes away. I still need to check that removeIcon handles the case where no icon was ever attached. A test should destroy the service while the icon is showing and assert that no window remains. A load test should show that a tick never sees the new app list while the ignore list is still null.